The start-script runner can open the SDK's panel, type into fields and answer the gallery, but scripts have no way to trigger the host's SDK update or interstitial notice, or to long-press a view. Scripts need these commands to exercise those paths the way a host game would.

Today StartRunner reads each script line and switches on the first word: click, wait, panel, type and photo each map to a Screen method. Nothing in the script language reaches ElmeTia.update() or ElmeTia.showInterstitialNotification(), and there is no long press. The game has no buttons for the host calls, so a script cannot start them. I'm adding three cases, "update", "notice" and "hold", each a thin call into Screen, so the runner stays a dispatcher. Screen owns the idling and the view lookup. The class comment needs the new verbs too, since it is the only reference for script authors.

For "hold" I pass the rest of the line unchanged, like click does. Screen.hold resolves "#idname" through view(), otherwise searches the showing dialogs by text, then climbs parents to the nearest long-clickable view. A test should check that an unknown name fails with the screen dump, and that update and notice put rewards or deep links into Screen.host.